The growth handbook fragment still calls the adapter through the unclear one-letter method `b`, and it uses its own `doOnResult` helper for fragment results. The other list screens are moving to the shared result helper and to readable adapter calls. This screen should match them, so that the list fills and reloads the same way everywhere and stays easy to maintain.

When the child's growth handbook list loads, the fragment passes it to `getAdapter().b(...)`. That name is unclear, though it is probably the call that replaces all of the adapter's data. In `onFragmentResult` the fragment uses `doOnResult` from a lib ext package to reload `obtainGrowthHandbook(mStudentInfo.babyId)` when request code 8 returns. The bulletin, address book and evaluation template screens are switching to `setNewData` for full replacement and to a shared `onResultOk` helper in common ext. Keeping this fragment on a separate helper means two result paths that could differ in how they check the result code. So I'll switch the import to `com.dalnevia.teacher.common.ext.onResultOk`, keep the arguments `(8, requestCode, resultCode)` in the same order, and call `setNewData` with the loaded list.

I still need to confirm that `onResultOk` takes that argument order, runs the block only for a matching request code with an OK result, and that `doOnResult` did the same. I should also check whether anything else still imports `doOnResult`. The request code must stay 8 so it matches whatever starts the add handbook page. A test should cover three cases: a result for code 8 triggers a reload, another code does not, and a successful load replaces the adapter data rather than appending to it.